The "try learn" button field on the content detail activity is named mBtnTrtLearn, a typo for "Try". The name is misleading and hard to search for. It should be corrected consistently wherever the field is declared, bound, used and cleared, with no change in behaviour.

Right now the activity declares a protected View named mBtnTrtLearn, bound with @BindView to R2.id.btn_try_learn. checkWatchPermisson hides it when watching is allowed. Otherwise it shows it when getTrialtype() is not 0. The view-binding class assigns the same field through Utils.findRequiredView. The field name also appears inside that call's error message, "field 'mBtnTrtLearn' and method 'tryToLearn'". In unbind it sets the field to null, then clears the click listener on btnTryLearnView.

I'm renaming the field to mBtnTryLearn everywhere, so the declaration, the visibility calls, the binding assignment, the unbind nulling and the message string all agree. If the message kept the old name, a missing-view failure would point at a field that no longer exists. The field is protected, so any subclasses or other code that touch it probably need a look too. The view id, the tryToLearn method and btnTryLearnView stay as they are.

A sibling cleanup renames topMenuDoodleTv to topMenuDoodleIv and mtopMenuLl to topMenuLl in DocumentFragment. There isn't much to test beyond a build that compiles and a check that the button still hides or shows according to the watch permission and trial type.